The alerts test helper that taps a shown control by its wording only finds views that display that text. Icon-only controls, such as image buttons, carry their label as a content description, so tests cannot tap them by name and fail with "no view shows". Tests should be able to tap these controls by the same words a screen reader would announce.

Right now clickText in AlertsApp walks every window's views and takes the last TextView whose text equals the given string. It then taps that view and steps the app. Anything that shows an image rather than text never matches, even when its contentDescription is exactly the string the test passes. Keeping the lookup in clickText and widening its predicate is the simplest fix. A separate helper for described views would push every test to know which kind of view it is tapping. Instead, the helper should also accept a view whose contentDescription, read as a string, equals the text.

One edge case is precedence. Kotlin groups `&&` tighter than `||`, so the TextView test guards only the text comparison, which is what I want. The other is that lastOrNull still picks the final match in window order. A TextView that shows the string and another view described by it can both match, and then the later one wins. The KDoc should say this too. A test should tap an icon-only control by its description and check that the expected effect happens. The error message with the shown texts stays as it is.